When the remove screen opens, it loads the selected audio from the launch intent before the screen's views are set up. The audio then is not reliably shown on screen. The audio should appear once the screen is ready, and the mute and trim screens should behave the same way.

In RemoveScreenActivity, initData builds the RemoveAudioController and then calls presenter.handleIntent(getIntent()) before it registers with EventBusHelper. That runs before the UI setup method binds the views. That method attaches the radioGroup listener and reads durationMs from mediaPlayer.getDuration(). So whatever handleIntent pushes back to the activity can arrive before the views and player state exist. I move the handleIntent call to the end of that UI setup, after durationMs is read, so the audio is shown only once everything is bound.

initData still creates the presenter before EventBusHelper.register, so onRemoveSelectAudioEvent never sees a null presenter. I update that comment so it no longer mentions the intent. MuteScreenActivity and TrimAdvancedScreenActivity have the same ordering, and their loadAudioFromIntent calls move the same way. A test should check that the loaded audio is visible when each screen opens, and that nothing fails if the event arrives early.